Several methods on the IGPApi interface have meaningless parameter names: b, s, s1, i and i1. Anyone implementing or calling the SDK has to guess what each argument means. The parameters of setLogOpen, initSdk and onActivityResult should get descriptive names so the contract documents itself.

IGPApi currently declares setLogOpen(boolean b), initSdk(Context, String s, String s1, IGPSDKInitObsv) and onActivityResult(Activity, int i, int i1, Intent). The names carry no meaning. For initSdk that matters most, because two String arguments sit side by side and can easily be passed in the wrong order. GPApiImpl hands s and s1 straight through to the plugin's initSdk. I'll use open, appId/appKey and requestCode/resultCode. The last pair follows the standard Android onActivityResult order. appId/appKey is my reading of the two strings, given that they are passed through to the plugin's init, so it's worth confirming against the plugin side.

Renaming parameters changes no signatures, so callers and the plugin interface keep compiling. It's purely a readability change. In Java, implementations don't have to match parameter names, but keeping GPApiImpl consistent helps. That means renaming its overrides and both places inside initSdk that forward the strings: the direct branch and the deferred thread branch. Other IGPApi implementations probably exist and should get the same names. No behavior changes, so existing tests only need to keep compiling and passing.